In NetworkChecker.isConnected, the local ConnectivityManager variable is called connectivityManager2, though there is no first one. The stray suffix makes readers look for a second manager that does not exist. Give it a plain name and keep the method's behaviour exactly as it is.

The method gets the ConnectivityManager from the context through getSystemService and stores it in connectivityManager2. It then calls stateOf on that variable for TYPE_MOBILE and TYPE_WIFI, first against CONNECTED and then against DISCONNECTED, to build its boolean result. The "2" carries no meaning. Only one manager is ever created, so the suffix just suggests a duplicate that is not there. The related files are getting the same kind of cleanup, with names like itemm, sAux and hasEqualCornerSizes2 replaced by clearer ones.

I am renaming it to connectivityManager and updating all four stateOf calls. The variable is local, so nothing outside the method depends on its name. The nested ternary is hard to read, but rewriting it is a separate piece of work. Here I change only the name, so the returned value is unchanged for every combination of mobile and wifi state. If a test exists or is added, it should check that isConnected returns the same result as before for those combinations.